In the episode list with ads, a cover value shorter than five characters makes the row binding throw. The row is then left half-filled, with a stale image and no tap handling. Also, a recycled row still shows the favourite star tapped on the episode it showed before. Each row should show its own episode's state and always bind fully.

In this adapter's bind, tipo is taken as getPortada().substring(0,5). A non-null cover value shorter than five characters throws StringIndexOutOfBoundsException there. By the existing comment, that skips the rest of the binding, including the image and the click listeners. So the row keeps whatever the recycled holder had. I'll clamp the end index with Math.min(5, length), so a short value becomes the whole number and a null still gives an empty string. I prefer this to wrapping the line in a try/catch, because that would only log the error and leave tv_numero stale. Separately, bi_favorito is switched to the filled star on tap and never reset, so a recycled holder carries the star onto another episode.

I'll reset it to android.R.drawable.btn_star_big_off next to the name and description. The same two fixes apply in the sibling adapters, which have the same substring and star code. A test should scroll a list after a star tap and check that the other rows show the off drawable. It should also bind a cover value shorter than five characters and expect the row to finish binding.